The subscribe page's recommended-columns grid offers columns the server marks as hidden. Those columns appear nowhere else, since the cards leave them out, so offering them here is inconsistent. The grid should list only the columns whose hide flag is off.

Today SubscribeFragment clears recColumns and fills it with every row MapHelper.toRows makes from the answer's "recColumns" array, without looking at the rows. Each row is a HashMap<String, String>, and the "isHide" field comes through as a string. Hidden entries therefore go straight into the list that SubAdapter receives, and they show up in the sub_recommend_gv grid.

I'll keep the clear-and-refill and add only the rows whose "isHide" equals "0". I call "0".equals on the value, so a row that lacks the key is dropped rather than causing an NPE. That makes "show" the explicit state, and odd values count as hidden. I filter while filling the list, not inside SubAdapter, because the adapter is created once with the same list and is then reused. Filtering at the source keeps later refreshes consistent too. SubscribeFragmentTest should check that the grid's adapter count leaves out the hidden column. With the test server's data that count is 5.